The PS clock auto-compute enable checkbox in PssClockingPanel no longer casts to the right widget class, so building the panel can fail with a ClassCastException. The panel should build normally and still show its confirmation prompt before auto-computation replaces the current PS clock configuration.

Right now the panel adds pssEn's widget to the layout, gives it an empty insets border, and then casts that widget to ConfirmCheckBox so it can call setConfirmMessages. The comment there already warns that the cast throws ClassCastException if the widget is a different type. The widget behind pssEn is now probably a ParamCheckBox, and I will check the related files for that. That class is also where setConfirmMessages now lives. So the old cast would fail at runtime as soon as the panel is built.

The fix is to cast to ParamCheckBox and update the comment to match. Dropping the cast and calling through a common interface would be cleaner, but nothing in this spot suggests such an interface exists. I need to search for any other casts to ConfirmCheckBox that may have the same mismatch. A test should build this panel and confirm two things: it throws no ClassCastException, and the confirm message about replacing the current PS clock configuration is still set.